Channel posts have no test showing that a plain circle member who lacks moderation rights sees only "cancel" in a post's action menu. Nothing checks that the server refuses a pin or delete from her. That gap could let regressions through, so the behaviour needs pinning down.

The existing tests in ChannelPostsTest set up a channel with posts through channelWithPosts() and drive the UI through host. They cover what moderators can do, such as hiding posts. Nothing yet asserts the negative side. A member signed in as "13800000502" ("Ann") who opens the post menu on "lake at dawn" should not be offered txt_top, txt_pre, txt_report or txt_delete, only txt_cancel. Checking the UI alone is not enough, because a client could skip the menu and call the endpoints directly.

So I'll add one test with two parts. First, it filters the menu items through inDialog and expects only txt_cancel. Second, it sends raw requests as the same user: POST /v2/circle/channel/{video.id}/top on what the comment calls her own post, and DELETE on Bob's text post. Afterwards video.pinnedAt must still be 0L and state.dynamic.posts must still hold exactly [video, text] in order. If the server-side checks turn out to be missing, this test will fail and those checks will need fixing.